Several dashboard items misbehave. The tasbeeh card does not keep the day's count: it saves the dhikr's position in the list as its count and always starts again rather than from what was counted today. Tapping a popular or recent surah card opens the general Quran screen instead of that surah in the reader. The "NearestMosque" and "IslamicBoyan" items lead nowhere, so the Boyan home can only be reached by navigating directly. The card should continue from today's saved count and add one per tap, surah cards should open their surah, and both items should open their screens.

Today `onTasbeehSaved` in the dashboard fragment writes `entity.copy(dua_count = position, daily_count = position, date = today)`. So the number stored for the dhikr is the card's position, not a count. `onCountChanged` is empty, so nothing ever reads today's row, and the observer on `tasbeehViewModel.resultLiveData` only handles `TasbeehResource.userPref`. The card never learns the saved count, and each save overwrites the row with an unrelated number. That is the root of the tasbeeh bug: there is no read path and the write is wrong.

The fix needs both halves. On the read side, the `Tasbeeh` patch will call `callback?.onCountChanged(position, title)` once its views are bound. In `onCountChanged` I look up the dashboard item with `appDesign == "Tasbeeh"`, take the dhikr at `position`, and call `tasbeehViewModel.fetchDuaData(item.id, today())`. When a `DuaData` result arrives, I apply it only if its `duaid` matches the card's current `entity`. A late answer for a dhikr the user has already swiped away must not overwrite the card. On a match I set `counter` to `daily_count` and call `refresh()`.

On the write side, I keep the last known row in a field, `cardTasbeeh`. A tap takes that row if it belongs to the same dhikr and carries today's date. Otherwise it starts from the entity with both counts at zero, which covers a new day or a dhikr with no row yet. It then adds one to both `dua_count` and `daily_count` and saves. One thing still needs a look: `dua_count` is described as the running total, but when the cached row is from another day I reset it to zero as well. That matches the old behaviour more closely than a true lifetime total would. Guards matter here too: `onCountChanged` returns early if `dashboardPatchMain` isn't initialized yet, and also if the position has no item. I pull the date formatting into a small `today()` helper so that the read and write use the same "yyyy-MM-dd" key.

For the Quran route, the "qr"/"ALQuran" branch always goes to `quranFragment`. Popular and recent surah cards carry a `surahId`, so when `item.surahId > 0` I navigate to `alQuranFragment` with `surahId` in the bundle. That matches how the Quran lists open the reader. The plain Quran card, with no surah, keeps its old route. I could also give surah cards a separate tag, but the card data already arrives tagged "qr", so branching on `surahId` avoids touching the server shape.

"NearestMosque" and "IslamicBoyan" just need entries in the same `when`, pointing at `nearestMosqueFragment` and `islamicBoyanHomeFragment`. That lets the lecture-video tests reach the Boyan home through the dashboard menu instead of navigating straight to it as a stopgap.

Tests should pin down several things. Tapping the Quran card still lands on `quranFragment`. Tapping a popular surah card lands on `alQuranFragment` and shows that surah's text. The Boyan menu entry opens its home. For the tasbeeh card, a test should seed a count for today, open the dashboard and check that the card shows it. A tap should then persist exactly one more. A swipe to another dhikr must not carry the first one's count over. Checking that a row from yesterday starts back at one would also be worthwhile.